The Baidu push receiver's notification helper is named `sendToshowNotification`. The name is awkwardly cased and wrongly suggests it sends something, when it only builds and shows a local notification. Give it a clear name that says what it does. It should match the JPush receiver's helper so the two read consistently, with behaviour unchanged.

In `MyPushMessageReceiver`, the private helper `sendToshowNotification(Context, String)` parses the message JSON into `ReceiveBaiduPushBean`. It shows a notification whose tap opens MainActivity with the raw JSON under "baidu_notification_msg". Its only caller is the message callback, which first posts `OnMessageBaiduPushEvent` to EventBus and then calls the helper. That ordering means the plugin still gets the message if parsing throws. Nothing is actually "sent", so the name is misleading, and the JPush receiver has a helper with the same odd name. I'm renaming both to `showNotification`. I'm also renaming the `random` id in the JPush receiver to `notificationId`, since it is a clock value used as both request code and notification id, not a random number.

The method is private, so the only reference to update is the call after the EventBus post. Other code might still refer to the old name through strings or reflection, which is unlikely but worth a quick search. The ordering and parsing behaviour stay exactly as they are. No new test is needed beyond a build. An existing check that a message still produces both the event and a notification would confirm nothing shifted.